The back-toolbar loading header only gives code access to the back button and the title text. The layout is getting a centered logo image, and screens that use this header need to reach that image in the same typed way. Without that, they cannot show, hide or change the logo. Binding should also fail clearly if a layout variant is missing the logo.

Today CommonBackToolbarLoadingBinding wraps a RelativeLayout root. It holds two typed references, loadingBackIv (an ImageView) and loadingTitle (a TextView). Its bind method looks each one up by id inside the labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. The layout now gains an ImageView with id centerLogoIv, so the binding needs a matching @NonNull field. I follow the pattern the class already uses: a new constructor parameter, an assignment, and a findChildViewById lookup with the same null check. A nullable or optional field would break that convention.

There is one edge case. Every layout inflated through this binding must now include centerLogoIv, or bind will throw. So any other layout variant or include that reuses this binding still needs a look. Callers of the private constructor are only inside bind. A test should inflate the layout, check that centerLogoIv is non-null, and check that a root without that id throws with the id's resource name.